AppStartupAppListDialogFragment gets its activity-scoped XMainViewModel through MiscHelperUtils from a package with an unclear name, not through the standard lifecycle API. The dialog should obtain the same shared view model by the usual means, so it stops depending on that helper.

In initData, when activity is non-null, the fragment sets mViewModel by calling MiscHelperUtils.getViewModel(activityNullable, XMainViewModel::class.java). That helper is the only use of the oddly named unnamed package here. It probably just wraps ViewModelProvider, but I still need to check that it does no extra scoping or factory work before I rely on that. The plain replacement is ViewModelProvider(activityNullable)[XMainViewModel::class.java]. It keeps the scope at the activity, so the dialog still shares the instance the host activity uses. It also keeps the existing activity?.let guard, so a detached fragment still leaves mViewModel unset. I considered activityViewModels(), but that changes the property's shape and when it is initialized, so I am leaving it alone.

The import swap is the only other edit in this file. If XMainViewModel needs constructor arguments, the default factory would fail, so I need to confirm it has a no-arg constructor. A test should check that the dialog and its activity get the same XMainViewModel instance.